The rule for which result a list reads (the configured result key if one is set, otherwise the provider's default result) is written out twice: once for fetching items and once for counting them. The two copies can drift apart, so counts could stop matching the listed items. Both should follow one shared rule.

Today gets() picks its result inline. If config is non-null and config.getResultKey() is non-null, it calls provider.getResult with that key. Otherwise it calls provider.getResult() with no argument. getTotalItemCount repeats the same condition as a ternary inside Optional.fromNullable, and its comment says it counts the same result as gets(). Nothing enforces that promise. Someone could change one copy, for example to add a fallback when a keyed result is missing, and the count would quietly disagree with the items returned.

I'll pull the selection into one private helper that both methods call, and move the explanatory comment onto it. The helper returns early for the keyed case, which reads more simply than assigning a local in each branch. A shared field would not work because results can change between calls, and this refactor shouldn't change behaviour anyway. A null result still gives an empty list in gets() and 0 in getTotalItemCount, and a null config still falls back to the default. Tests should cover both paths, with and without a key, and check that the count equals the hit count of the same result the items come from. They should also cover a null result.